The support style tool's settings screen doesn't really save anything in multiplayer. When a player picks an anchor style, colours or the match-colour option and saves, the choice is written only to the client's copy of the held tool. The server's stack never changes. Placed anchors therefore don't use the chosen style or colours, and the tool's name can revert. The server needs to record the player's choice on the tool they are holding, the same way the coaster tool's settings already reach the server.

Right now SupportStyleScreen.saveAndClose copies the tool stack's custom data on the client and changes it there. It sets or removes AnchorStyle, AnchorColor, GirderColor and MatchSupportColor, and sets or clears the custom name. Then it writes the data back onto toolStack. That stack is the client's copy, so the server-side item that SupportStyleToolItem reads from never learns about the change. The mod already sends other tool changes to the server with C2S payloads registered in registerPayloads, so I'll follow that pattern and not look for another sync path.

I'm adding a client-to-server payload that carries the style string, anchor colour, girder colour and the match flag. The screen still works out the colours: it sends 0 for styles without colours and stores black as 0xFF010101 so that 0 keeps meaning "unset". The server handler works on the main-hand item and drops the packet unless that item is a SupportStyleToolItem. This covers the case where the player switched items while the screen was open. A style of "none" clears the style key and the name. A colour of 0 removes its key. The only changes in this registration class are one more import, one more playToServer line and the comment now saying there are five C2S payloads. The payload version string stays "1".

A test should check that the codec round-trips all four fields. It should also check that the handler ignores the packet when the main hand holds something else. Finally it should check that "none" plus zero colours removes AnchorStyle, AnchorColor, GirderColor and the custom name, while a real style sets the name.